When the event list is in management mode, where the pin and close buttons are showing, tapping a row opens the event detail. The detail's management menu then offers the wrong pin action: an unpinned event shows 取消置顶 instead of 置顶. Opening a row should give the same detail screen whether or not the list is in management mode.

In the row click handler, `EventListAdapter` puts the adapter's `state` field into the intent as the "state" extra. That field is only the list's display mode: 0 means plain rows, 1 means the pin and close buttons show and rows slide. The detail screen evidently reads "state" as something else, probably the event's pin status, so a value of 1 from management mode makes it treat an unpinned event as pinned. I will always pass 0. That is exactly what plain mode already sends, so a row opened in management mode behaves like the same row opened in plain mode. I'll also drop the field comment's claim that the value is passed on to the detail screen.

I considered passing a per-row pin flag instead. That is a separate decision, and how the detail uses "state" for pinned events still needs a look. The test should open an unpinned row while management mode is on, open the detail's guanli menu, and check that 置顶 is shown and 取消置顶 is not.